KeepAliveMessage's documentation says it reports a failed call. In fact it is the KeepAlive that a phone in SRST fallback sends to this device, and the message passes it to the SRST request sink. These misleading comments should be corrected so readers are not steered toward call-failure handling.

The dispatch method in KeepAliveMessage fetches the sink with srstRequestSinkValue(), checks it for null, and calls onKeepAlive with streamId(). Nothing in it deals with a call failing. The class Javadoc, the method comment, and the inline remark about a null sink dropping "the failure" are probably left over from copying a call-failure message class. I change only the wording: the class describes the unsolicited KeepAlive from a phone in SRST fallback, dispatch says it passes the keepalive to the SRST request sink, and the null-sink note says the keepalive is dropped.

Behaviour does not change. The null check stays, so a cleared sink still drops the message silently. That is intended, and I keep it documented. Sibling messages such as ButtonTemplateReqMessage carry the same kind of copied wording ("status" and mediaStatusSink), so those get matching fixes. No new test is needed, because no logic changes.